The TPS station job test for measuring and storing a point is too weak. It waits only for some activity to start after Start Measure is pressed, so it never confirms that the instrument actually measured. Its final check only requires the stored point to lie more than 1 m from the station. The test should confirm that a measurement happened and that the stored point sits at the horizontal distance the instrument reported.

Right now the test presses btn_StartMeasure and waits up to 20 s for peekNextStartedActivity() to be non-null. It ignores what waitFor returns, so a timeout passes silently. Any started activity satisfies the wait, even when the recorder has no measurement yet. Afterwards it reads getLastPoint() from the current recorder and checks two things: the stored point's azimuth matches dbl.ha plus dbl.stn.azmcorr, and the point is more than 1 m from station 1000/2000. The distance check would still pass if the stored distance were wrong, for example a slope distance used as horizontal, or the wrong scale.

I'll wait on the condition the test really depends on: RecordModeRegistry.getCurrentRecorder().getLastPoint() becoming non-null. I'll wrap that wait in assertTrue so a timeout fails loudly, and only then open the record screen. For the distance, I'll read dbl.sd.org from the observed store with a NaN default. Asserting sd > 1 catches both a missing value and a zero one, and the message includes the value. Then I'll require hypot(de, dn) to equal sd·sin(dbl.va) within 0.001 m, which assumes va is a zenith angle in radians. If va is absent, NaN makes the check fail, which is what I want. The azimuth check stays as it is.